The fragments disagree on how they tell the host whether the back key may leave them: the task list answers through one method name and the row host through another. They also reach their host activity through a field called `context`, although the value is the activity itself. The base fragment now offers a single back-navigation hook and an `activity` field. The task list should use those, keep allowing the back key to leave it, and keep showing its dialogs, toasts and store lookups against the host activity exactly as it does now.

Right now `TaskFragment` overrides `allowsNavigation()` and returns true, so the back key may always leave the task list. `RowHost` answers the same question through `isAllowingBack()` and returns false. With two names, the host probably cannot ask every fragment the same question, and any fragment that overrides the "wrong" name is silently ignored. The new base type has one hook, `canLeave()`, which returns true by default and is documented as the back-key check, and it keeps the attached activity in a field named `activity`. `TaskFragment` should follow that naming so it lines up with `RowHost`, which gets the same treatment.

For the hook, I rename the override to `canLeave()` and keep it `final` and returning true. That matches the base default, so I could drop the override entirely. I keep it because it states the task list's intent explicitly, and `final` stops a subclass from quietly blocking back navigation. I still need to confirm that `BaseFragment` declares `canLeave()` with a matching signature, because otherwise the `@Override` will not compile. Before the old names go away, anything that still calls `allowsNavigation()` or `isAllowingBack()` also needs a look.

The bulk of the work is replacing every `this.context` with `this.activity`. The uses are:
- the store prefix in `saveDocumentFile`
- `StoreHelper.resolvePath` in both the single-result and clip-data paths
- the two `AlertDialog.Builder`s for files over 25165824 bytes
- the error dialog when a RESULT_OK fails validation
- the "nothing selected" toast through `getApplicationContext()`
- `StoreHelper.isAvailable` and `TaskSelectionPanel`
- the default shared preferences read of the saved where-clause
- `ArticleContext`
- `KeyboardUtils.hideKeyboard` in `applyFilter`
- `ReturnResultView`

In each case the same object is passed as before, so behaviour should not change. I'm doing a plain rename rather than switching to `requireActivity()` or `requireContext()`. That keeps the null-handling identical and avoids introducing exceptions on paths such as async callbacks that may run after detach.

One spot is worth care. The unavailable-store branch copies the activity into a local typed `androidx.fragment.app.FragmentActivity` and names it `context`. I leave the local's name alone and only change its source. In the new base the field is an `AppCompatActivity`, which is a `FragmentActivity`, so the assignment is fine. I should still check the declared type of the field in `BaseFragment`; it is probably the same or compatible. The `alternateMode` choice between the two info dialogs is untouched.

Edge cases stay as they were. The field is set when the fragment attaches, so code that runs before attach sees null, and nothing in the base clears it on detach. That includes dialog callbacks and the `ArticleContext` task started from `onActivityCreated`-style setup. The 24 MiB confirmation still uses a non-cancelable dialog. The filter still falls back to " (TASDONE!=1) " when the saved where-clause is empty. Nothing in the selection logic or the `existsMatch` check on `IsTaskSelected` changes.

A test should pin down three things. First, `canLeave()` on the task list returns true while `RowHost` returns false, so the host's back handling lets users leave the list but not the row editor. Second, the preference-backed filter still loads: an empty stored value yields the open-tasks clause and a stored value is used as is. Third, the oversized-file path still shows the confirmation dialog on the attached activity. A full build also catches any leftover reference to the old field or method names.